In LoginManager, two spots create a local variable only to use it once on the next line. One is the saved-country lookup in getCheckedCountry, the other is the OS version in the device-guest request. This adds noise to an already long class. Inline them so the code reads more directly, with behavior left exactly as it is.

getCheckedCountry reads PreferenceTools.getSaveString with the "gta_eu_data" store and the "gta_eu_saved_countay_mode" key. It puts the result in countryData and returns it on the next line. In the device-guest request, the value of Tools.getAndroidVerion() goes into a local os, which is then passed only to params.addBodyParameter("os", ...). Neither local is used again, so both are indirection that adds nothing to reading the code.

I will pass the calls straight to the return and to addBodyParameter. The "countay" key name looks misspelled, but it is what the stored preference uses, so I keep it as is. Renaming it would lose values already saved. Evaluation order doesn't change either: getAndroidVerion still runs after the elvano_id parameter is added and before Tools.completeRequest. No other files need changes. Any existing test of getCheckedCountry and the "os" body parameter should pass unchanged.